The managed proxy for the Message model no longer builds against the rest of the project. Message itself now lives in the message models package, not the chat package. The proxies this class links to, for the owner (a RealmUser) and for the state (a MessageReference), do not expose the method names this class calls on them. The managed-object and validity checks also go through a helper that the other proxies have stopped using. The class needs to compile again and keep its current behaviour for setting links, copying, inserting, detaching and printing messages.

Right now the proxy `dv` extends Message, which it imports from `com.sylebex.core.models.chat`. It reaches its owner and state links through static helpers on their proxies. For the owner that is `cb.copyOrUpdate`, `cb.insert`, `cb.insertOrUpdate` and `cb.createDetachedCopy`. For the state it is the same four names on `bv`. Before a link setter stores an object, it asks `ag.d(value)` whether the object is already managed. If it is not, the setter first runs the object through `Realm.a(...)`, because a link can only hold a managed row. `toString` uses `ag.b(this)` to return "Invalid object" without reading any field.

Three things no longer line up. First, Message has moved to the `message` package, so the import has to point there. Second, `cb` and `bv` probably declare these operations as overloads named `a` and `b`, not the descriptive names. Copy-or-update, insert and detached copy all appear to be `a`, told apart by their parameter lists, and insert-or-update is `b`. Third, the neighbouring proxies `cn` and `av` have moved from `ag.d` to `RealmObject.isManaged`. This class should use the same public static checks, `RealmObject.isManaged` and `RealmObject.isValid`, rather than the unclear `ag` helpers.

I can't rename everything one way. `cf.createDetachedCopy` for the kind link stays as it is. In `cn`, calls go the other direction: `bb.a` becomes `bb.copyOrUpdate`, and `at.a` becomes `AppearanceRealmProxy.copyOrUpdate`. So each call has to match the name its target proxy actually declares, and I am only moving the `cb` and `bv` calls. I still need to confirm that `cf` really keeps `createDetachedCopy`. I also need to confirm that the column-info casts `cb.a_2` and `bv.a_2` are still the nested types those classes define.

Overloading is the main risk. `cb.a(realm, obj, cache)` for insert and `cb.a(realm, columnInfo, obj, update, cache, flags)` for copy-or-update differ in arity, so they resolve cleanly. The detached copy `a(obj, int, int, Map)` differs by both arity and types. Insert and insert-or-update share a signature, so they must keep distinct names: `a` for plain insert and `b` for the update path. That includes the bulk insert-or-update loop, whose comment still describes going through insertOrUpdate. If I mixed these up, a plain insert would silently turn into an upsert, or the reverse, and it would still compile. So I need to check each call site against which path it is on. In the builder-based update path, update is passed as true, and that stays so.

The checks on managed state and validity should mean the same thing as before. The link setters still skip the copy for objects that are already managed and still copy unmanaged ones in before linking. `toString` still returns "Invalid object" when the object is not valid. I'll update the explanatory comments that name `ag.b` so they match. Other proxies calling `ag` are probably being moved the same way. Whatever still depends on Message's old package needs a look too.

Tests should pin down several behaviours. Setting an unmanaged RealmUser as owner on a managed message stores a managed copy. insert creates a row for a new linked user, and insertOrUpdate updates an existing user in place. copyToRealm, and copyToRealmOrUpdate, carry owner and state through. A detached copy deep-copies owner, kind and state up to the depth limit. `toString` on a deleted message returns "Invalid object".